In PeoplePageViewModel, several places copy `showData` into a pointless `showData2` local and then suppress a NAME_SHADOWING warning before calling `postPeopleAndGroupData`. This clutters the code and hides a warning for no reason. The wanted outcome is simpler code that posts the list directly, with unchanged behaviour.

In three places the view model fills `showData`, assigns it to a new local `showData2` marked with `@Suppress("NAME_SHADOWING")`, and passes that local to `postPeopleAndGroupData`. Those places are both branches of the update path and the method near the end that rebuilds the list. The alias is a plain reference copy of the same list. It adds nothing and shadows no name, so the suppression is misleading. Passing `showData` straight to `postPeopleAndGroupData` gives the same object with no difference in behaviour.

I drop the alias and the annotation at all three sites rather than keeping a snapshot copy. A copy would change semantics by decoupling the posted list from later mutation, and the current code never did that. Nothing else needs to change, since `postPeopleAndGroupData` keeps its signature. Existing tests that check the posted people and group list after updates should still pass. A test could confirm that the posted list matches `showData` in both the position-update and full-refresh branches.